The cart product adapter's JSON parsing is hard to read and review. Its locals have opaque names like str2, str3, dFromJson and image2FromJson, so it is hard to tell which response field lands in which Product4 constructor argument, or which fields must be non-null. The same problem exists in sibling adapters for cart items, cart product summaries and rating summaries. I want the locals named after the fields they hold, so a reader can check the mapping at a glance. Parsing behaviour, error messages and the resulting objects must stay exactly as they are.

CartProductAdapter.fromJson reads a Product4 by looping over reader.J(RESPONSE_NAMES). Cases 0 to 6 fill locals for __typename, uid, sku, stock_status, only_x_left_in_stock, name and image. The default branch ends the object. It throws IllegalStateException("__typename was not found") if the typename is missing. It then evaluates a BundleProduct type condition, and when that matches it calls reader.K() and reads the fragment through ItemsResponseAdapter. Finally it runs Intrinsics.f on uid, sku and the stock status and builds the Product4 positionally. The logic is fine. The trouble is that the values sit in str2, str3, str4, str5, dFromJson and image2FromJson, so checking that the fourth string goes to the sixth constructor slot means counting by hand.

The need is purely readability. Product4's constructor is positional, and several arguments share the type String. A mix-up between uid and sku, or between name and typename, would still compile and would not stand out. With names taken from the fields themselves (typename, uid, sku, onlyXLeftInStock, name, image), the constructor call reads like the field list, and the Intrinsics.f calls say plainly that uid and sku are the required strings.

I am doing a rename only. The code might invite more, such as folding the `str = typename` and `stockStatus = stockStatusSafeValueOf` copies into the return, or reshaping the switch. Those would change the structure of the type-condition branch, where the order of reader.K() and the fragment read matters. I leave str, stockStatus, onBundleProduct2, onBundleProduct22 and stockStatusSafeValueOf as they are for now, so every statement keeps its place and only the identifiers change. The stock_status matching in case 3 also stays untouched.

For edge cases, a rename can still go wrong in a few ways. I have to check that none of the new names shadows or clashes with another local or field in scope; name and image are the likeliest to collide. Every use must be renamed, including the typename passed to TypeCondition.evaluate and the copies into str in both branches. Otherwise a stale reference either fails to compile or quietly points at the wrong variable. The constructor order must stay str, uid, sku, stockStatus, onlyXLeftInStock, name, image, onBundleProduct2. The existing comments about case order, repeated names overwriting earlier values and nullability stay valid.

The same cleanup applies to sibling adapters built on the same pattern. In CartProductSummaryAdapter the locals become name, thumbnail, sku and onlyXLeftInStock. In RatingSummaryAdapter they become overallRating, overallRatingPercentage and stars. In CartItemAdapter4 they become quantity, isGift, typename, prices, giftingItemUid, uid, product, isWrapp and wrappingItemUid. Each needs the same care: keep the positional constructor arguments in their current order and keep the Intrinsics.f calls on the same values. In CartItemAdapter4 the declaration order differs from the case order, so I map names by case number and not by position in the declaration block.

Tests should fix behaviour that must not move. Parsing a full product response should yield a Product4 whose uid, sku, stock status, stock count, name and image each match their JSON fields, and a test with different values in each field would catch a swap. A missing __typename should still throw with the same message. A BundleProduct typename should fill the fragment and any other typename should leave it null. A missing uid or sku should still fail the Intrinsics.f check, and a repeated key should keep the last value.